The locator tests only cover the Locator tile on the home grid, which a user aged 19 sees. Users under 18 reach locators another way: a side-menu Locators entry in MenuPage that opens a map fragment instead of a separate screen. Nothing checks that this entry shows for young users, that it opens under the "Locators" title, that it pins the bank's branches and ATMs from the feed around the phone's last saved position, or that typing in the search box narrows the pins. We want that path covered so a regression there is caught.

Right now the locator test builds everything inside `locator(MapDouble)`. That helper grants location and call permissions, enables the GPS provider on the shadow `LocationManager`, saves "19" as the birthday preference, and starts the app through `StartTest.start()` to reach `MenuPage`. It then clicks the Locator tile in `menuHomeGrid` and opens `LocatorsActivity`. The age is fixed at 19, so the under-18 route through the side menu's `LocatorLin` entry and `LocatorsFragment` never runs.

I want a second test that goes through that route, and it needs the same setup with a different age. I'd rather not copy the permission and provider lines, so I'll pull them into a small helper that takes the age and returns the started `MenuPage`. `locator` then calls it with "19" and carries on as before. One catch is that `locator` still needs the `LocationManager` for its later steps. Since the helper no longer hands back the local variable, I'll fetch it again from `menu.getSystemService`. It should be the same system service the helper already enabled GPS on, so the home-tile test keeps its behaviour.

The new test uses age "16" and first asserts that `LocatorLin` is visible. That pins down the rule that the side-menu entry shows for minors. Before clicking, I save lat 33.8938 and long 35.5018 through `AppPreferences`, because the fragment probably places pins relative to the last known position and not a live fix. After the click, the fragment transaction is posted to the main looper, so I need to idle `Looper.getMainLooper()` before checking that `headerTitle` reads "Locators". The real Google map won't render under Robolectric. Instead I'll reuse the existing `MapDouble` and pass its map straight to `onMapReady` on the fragment I get from `menu.getCurrentFragment()`, cast to `LocatorsFragment`.

The pins come from a network feed served by the test backend, so I'll wait with `EbankingSessionTest.await` until exactly seven pins exist. Then I'll assert the full titles in order: Hamra Branch, Achrafieh Branch, Downtown ATM, Jounieh Branch, Jbeil Deposit ATM, Tripoli Branch, Saida Branch. That order should hold for the sort the fragment applies around the saved point, so if the sort or the feed parsing changes, the test will show it.

For the search, I'll type the lowercase "jounieh" into `searchInput` and expect only "Jounieh Branch". That checks the filter ignores case and matches part of a name. It also assumes the filter runs from a text watcher, synchronously, without another looper idle. If the fragment debounces the input or posts the work, I'll need an idle or an await there instead. Other edge cases I'll keep in mind are whether the map gets cleared before it is refilled, so old pins don't stay behind, and whether `getCurrentFragment` really returns the locators fragment after the transaction commits. I'll import `Looper` and `LocatorsFragment` and leave the existing home-tile assertions as they are.